MyLogFragment builds three LogAdapter instances: one for the cable log, one for tube seats, one for devices. It tells each adapter which record kind it holds with a bare integer, 0, 1 or 2. A reader can only decode these numbers from a comment, and a wrong value is easy to pass unnoticed. The record kind should be stated by a readable name at each call site, so the code documents itself and matches what the adapter expects.

Right now MyLogFragment creates logAdapterCables with 0, logAdapterTubes with 1 and logAdapterDevices with 2. A comment above the cable adapter is the only place that spells out that mapping. The numbers mean nothing on their own, so anyone adding a log or touching one of these calls has to go back to the comment or into LogAdapter to check them.

I want LogAdapter to expose named constants, TYPE_CABLE, TYPE_TUBE and TYPE_DEVICE, and I'll use them at all three call sites. Each constant has to keep the integer its call site passes today: 0, 1 and 2 in that order. Then whatever LogAdapter does with the value stays the same. I'll also reword the comment so it stops listing numbers that would drift away from the constants. The change says no other code file changes with it, so LogAdapter probably already declares these constants, or they need adding there. I still need to look at which it is.

An enum would be stricter, but it would change the constructor signature and every switch on the type inside LogAdapter. That is more than this cleanup calls for. Plain static int constants keep the constructor and the stored field as they are.

There are no edge cases beyond keeping the values in order. Swapping tube and device would silently make an adapter treat its records as the wrong kind. A small test should assert the three constants equal 0, 1 and 2, and ideally that each adapter built in MyLogFragment reports the expected type.